MainActivity types its binding holder and public `binding` property as the generated implementation class for the main layout rather than the binding type itself. This ties callers to a generated detail that can vary by configuration or build. It should expose the plain binding type.

Right now MainActivity imports `ActivityMainBindingImpl`. It uses that class as the type parameter for `BindingHolder` on `R.layout.activity_main`, and it declares the public `binding` getter with the same type. That getter inflates the layout and sets it as the content view on first read. Later reads return the same binding. The data-binding `...Impl` class is a generated concrete subclass, and it is probably an internal detail of the binding generator. Referring to it by name couples this activity, and anyone who reads `binding`, to something we don't control. If the generator emits variant-specific implementations, that reference can also break.

The fix is to switch the import, the holder's type argument and the getter's declared type to `ActivityMainBinding`. The inflation logic stays as it is. Whatever `BindingHolder` returns still satisfies the supertype, so I don't expect a casting problem. Other code that reads `binding` and expects the Impl type probably still needs a check, but any code that only uses layout fields should keep compiling. A test could simply inflate MainActivity and confirm `binding` is non-null and stable across reads.